The station finder page in ReviewChargeStationsFragment4 still builds its list with the old PileListAdapter. The other station screens now work through a set of station pieces that includes PileAdapter. This page should use PileAdapter too, so the charging-pile list looks and behaves the same as the rest of the module.

Today the fragment declares stationAdapter as a PileListAdapter, creates it in view setup and hands it to the rv_stations_list RecyclerView. The new helper classes, Fragment4StationScrollListener and Fragment4RefreshListener, reach into fragment.stationAdapter and fragment.presenter. The scroll listener only calls getItemCount on the adapter, so it does not depend on which adapter class sits behind the field. StationContract.View delivers pages as List<ChargeStationsBean.Pile> through showStations(replace, stations). The fragment probably passes those pages into the adapter, so PileAdapter needs to take that same data.

The smallest move is to change the import, the field type and the constructor call to PileAdapter, and leave the decoration and refresh setup alone. I still need to check that every call the fragment makes on stationAdapter, mainly in showStations, exists on PileAdapter with the same meaning. That includes how the replace flag is handled, since true means a page was added or collected flags changed. If PileListAdapter is now unused, it can probably go, but other screens should be checked first. A test should confirm that a first page replaces the list and a later page appends to it. It should also confirm that getItemCount reports the combined size, because the scroll listener's trigger within five rows of the end depends on it.